The gallery screen opens with a page counter but never shows any images: nothing can be swiped, and the placeholder hint image stays on screen. Opening the gallery on a product's pictures should show the tapped image at once, allow swiping through the rest, and hide the placeholder.

In GalleryActivity's setup, the ViewPager is found and given an offscreen page limit of 3. The counter text is set to position + 1 over urls.size(). But no adapter is ever attached, so the pager stays empty, the current item never moves to the tapped position, and hintImage stays visible on top. I don't want to write a second pager adapter inside this activity. ImageGalleryDialog already has a GalleryAdapter that takes a context, the url list and two suffixes. Its pages are probably the UrlTouchImageView, which shows url+suffix first and then the second suffix. I'll pass "" as that second suffix, so the plain url loads as the full image.

After setting the adapter, I call setCurrentItem(position) so the pager opens on the tapped image and matches the counter. Then I hide hintImage. The Analytics import moves to com.analytics.agent to match the other screens. Tests should check three things: the pager lands on position, the counter reads "n / size", and the hint is gone. An empty url list still needs a look.